The data-download service carries casts that serve no purpose. In each of its sync sections (ofertas, comparativos, sabías que, info, beneficios and cotizaciones), the total-record count read from the server response is cast to int when that value is probably already an int. The same kind of redundant cast shows up in other fragments and services. These casts add noise and trigger lint warnings. They also suggest a narrowing conversion that does not actually happen. The goal is to drop them while keeping the sync behaviour exactly the same.

In each sync block of RecibirDatosService, after the error check passes, the code reads the last-download date from the response. It then assigns `totalRegistros = (int) response.getTotalRegistros()`. The pattern repeats six times: for Oferta, Comparativo, SabiasQue, Info, Beneficio and Cotizacion. The explicit cast implies the getter returns a wider type. If it really returns int, the cast is a no-op, and the IDE flags it as redundant.

The fix is to remove the cast in all six places and keep the assignments otherwise the same. Before doing that, I need to confirm that `getTotalRegistros()` on each of these response types returns int (or something that widens implicitly into `totalRegistros`). If any of them returns long, removing the cast fails to compile instead of silently changing the value. That is an acceptable failure mode, since the compiler would tell me straight away. I'm not changing the field's type or the getter's signature. That would be a wider change than this cleanup calls for.

The same cleanup belongs in a few other files, so I'll handle them together. ActivacionFragment casts `respuestaDocumento.getObject()` to String. VerificacionMedioContactoFragment casts `respuestaWs.getLista()` to List<VerificacionContacto> in four places. EnviarDatosService casts DAO results to List<Solicitud> and List<Cedula>, and it also stores a Base64 string in a local only to return it on the next line. SolicitudSBListFragment's filter lambda keeps a `cursor1` variable that is always null and only used in the fallback return, so it can return null directly. Each of these edits compiles only if the underlying generic or return types already match. I'll check the generic signatures of those getters and DAO methods rather than assume them.

Runtime behaviour should not change at all. The test that matters is a full build with no new warnings about unchecked or incompatible types. After that, a sync run should still record the correct total count and last-download date for each of the six categories. The cédula and solicitud send paths should still pick up the same pending records. The contact-verification spinners should still start with the placeholder entry at position 0.